The file download task in the Android app opens a network input stream and a file output stream but never reliably closes them, especially when the download fails partway. Each failed or completed download can leak file handles and sockets. Both streams should always be released, whether the copy succeeds or throws, without changing what the task returns.

Right now doInBackground declares input and output inside the try block and opens them from new URL(url).openStream() and a FileOutputStream on the cache file. When an exception is thrown, the catch reports it through CrashReporter, deletes the file and returns null, and neither stream is closed on that path. On success they may be closed inside the try, but an exception during the copy loop skips that. The fix is to declare both streams as null before the try and close them in a finally block. I close the output first, then the input, and I ignore any IOException from close so cleanup never hides the real outcome or the return value.

I could use try-with-resources instead, but that needs API 19 and the minSdk still needs a look. A small static helper that checks for null and closes quietly works on every level. The null check covers the case where openStream itself throws before output exists. A test should force a failure mid-read and confirm that both streams get closed, that the file is deleted and that null comes back.